On the order detail screen, tapping the copy icon next to the order number, or starting a call to the service provider, can crash the app if the order details have not loaded yet. Also, when the mini-app payment request fails, nothing happens and the user gets no feedback. Both actions should be safe before the data arrives, and a failed payment should show an error message.

The activity stores the order in `lateinit var detail: BeanBuyCarOrderDetail`, which is probably filled in only after the detail request returns. The click listener on `tvOrderNo`'s right image and `goToCall()` both read `detail` directly. If the user taps before the response arrives, or the request fails, that access throws `UninitializedPropertyAccessException`. The fix is to check `::detail.isInitialized` first. In the copy listener I return early with no toast, because a "已复制" toast with nothing copied would mislead the user. In `goToCall()` I add the check to the existing null condition so it reuses the "服务电话为空" error. I prefer this to making `detail` nullable, because a nullable field would mean touching every other place that reads it.

`miniAppPay` wraps the request in `runCatching` and handles only success, passing the string to `AliPayHelper`. Any failure disappears silently. I add an `onFailure` that shows the exception message, or a fixed Chinese fallback when the message is null, and I update the KDoc to match. Tests should check that tapping the copy icon or the call action before `detail` is set does not crash, that the call action shows the empty-phone error, and that a failed payment request shows the error toast.